When adding a network-box remote, tapping "no response" after a power test does not move on to another code set. It re-requests the brand's index list and loads the first entry again, so the user keeps testing the same remote and can never reach a working one. Each "no response" should try the next candidate in the list. Once the list is used up, the user should be told that no more remotes are available and leave the screen. This screen's toast and key-delay helper calls should also match the rest of the app's remote screens.

Today, in add mode, pressing the power key on this screen sends POWER and then shows the response dialog. If the user taps `tvDialogResOff`, the dialog closes and `reqRemoteIndexAndDownloadFirst()` runs. As its name suggests, it fetches the index list again and downloads the first entry. Nothing advances `mCurRemotePos`, so the position stays at the start. The user gets the same code set every time, and matching can only succeed if the first remote happens to be right. That is the bug I want to fix. The same pattern exists in the IPTV and JDH screens, and those get the same treatment.

The list is already held in `mRemoteIndexList`, and `mCurRemotePos` is meant to track where we are in it. So the fix on "no response" is to increment the position and download that entry directly with `downloadRemoteIndexBin(false, mRemoteIndexList.get(++mCurRemotePos))`. I don't want to re-request the list, because it costs a network round trip. It also adds nothing, since the list does not change between taps. I pass `false` as the first argument, which probably marks this as a follow-up download rather than the initial load, but I'll check what that flag controls before relying on it.

The edge that matters is running off the end. I check `mCurRemotePos >= mRemoteIndexList.size() - 1` before incrementing. When the current remote is already the last one, I show `IrDialogUtil.showNoRemoteIdxDialog` with `R.string.ir_no_more_remote` and finish the activity from its callback, then break out of the case. The same check covers an empty list: the size minus one is -1 and the position is 0, so the dialog shows and `get` is never called with a bad index. The `++` has to stay as a pre-increment inside the call, after the bounds check, so the index used is the new one. I need to confirm that the string resource and the dialog helper exist, or add them, because the other screens use them identically.

A second, smaller set of edits aligns this file with what the other remote activities are getting. The download callback shows `msg` via `ToastUtils.e`, and the empty-name check in the rename dialog uses `ToastUtils.d`. Both become `ToastUtils.showShort`, matching the other screens. Every key handler calls `DelayUtil.sleep(200)` before `handleIrKey`, and the existing comment says this waits on the calling thread. Those calls become `DelayUtil.delay(200)` with the same 200 value. I still need to look at what `delay` actually does before I change the comment. If it no longer blocks the click thread, the comment becomes wrong.

Other behaviour stays put. A null download payload still leads to a toast instead of creating `mRemoteController`. Power presses still open the response dialog only while adding. The "responded" branch still clears `isAdd` and saves the remote under the current title before opening the rename dialog. Empty names still keep the rename dialog open.

A test should check four things. Repeated "no response" taps download indices 1, 2, 3 and so on in order, with no new list request. Tapping "no response" on the last index shows the no-more-remotes dialog, and confirming it finishes the activity. A list with a single entry goes straight to that dialog on the first tap. An empty list does not crash.